The app-update checker no longer builds against the current libraries. It still calls toast, dialog, event-bus and download helpers through old entry points, some with unclear names, that the project has moved away from. The download-related calls it makes have also been renamed.

The checker should compile and behave exactly as before:
- show the download toasts and dismiss them when tapped,
- announce the pending update dialog,
- ask before downloading on a mobile connection,
- resume or start downloads as it does now.

This matters because the About screen's "check for updates" action depends on this class.

Today this class does several jobs. It shows toasts through a ToastHelper singleton with a dismissAll call. It builds click handlers from types whose names, a_2 and u.f, don't say what they are. It posts the update-dialog event through an equally unclear c_2.c().r call. It opens confirm dialogs with a DialogConfig.Callback that has onCancel and onConfirm. It also truncates titles with StringHelper.truncate and reads the SDK level from SwipeItemLayout.getSdkVersion, which is an odd place for that. On the download side it names file titles with FileNameHelper and uses setTotalSize, addHeader, add and findSameTask on the download manager and task. None of these match the APIs the rest of the project now uses, so the class has to be moved onto them.

I'm mapping each call to its current counterpart, not wrapping the old ones:
- Toast clearing goes to SuperActivityToast.clearSuperActivityToastsForActivity, and showing goes through ToastManager.
- Click wrappers become OnClickWrapper with a SuperToast.OnClickListener.
- The event post becomes EventBus.getDefault().post.
- String and file-name helpers move to StringUtils.ellipsize and FileNameUtils.parseContentDisposition and parseUrlFileName.
- The SDK check moves to DeviceInfo.getSdkVersion.
- Download calls become setTotalBytes, putHeader, addTask and findTask.

A thin adapter that keeps the old names would just hide the mismatch and leave two vocabularies in the codebase.

The dialogs are the one place where the shape changes, not just the name. DialogManager.showConfirm takes a DialogInterface.OnClickListener, so each confirm callback collapses into a single onClick. Every existing onCancel body is empty, so dropping it loses no behaviour. Cancelling simply dismisses. The three confirm sites are:
- resuming a task whose file is missing,
- the no-wifi prompt in requestDownload,
- the no-wifi prompt in resumeDownload.

Each still calls the same resume or addDownloadTask path on confirm. I need to check that DialogInterface is already imported, and that showConfirm really fires the listener only for the positive button. If it fires on negative as well, the no-wifi prompts would start downloads the user declined.

Edge cases to keep intact:
- The success, failed and download-begin toasts still appear only when the activity hasWindowFocus.
- Titles are still cut at 25 characters, though I should confirm ellipsize counts the same way truncate did, including whether it appends an ellipsis.
- A found task with status 16 still gets the install dialog instead of the "task exists" toast.
- The code "99" branch still posts OpenUpdateDialogEvent only when the isShowLoginDialog flag is set, then clears the flag.
- findTask has to match duplicates the way findSameTask did. Otherwise a second request for the same URL would look new and start another download.
- The Cookie header may be null when CookieManager has nothing for the URL. I should check that putHeader tolerates that as addHeader did.

Other files move with this. AboutActivity now passes AccountManager.getInstance().getUserId() where it used to pass a MetroSdk update parameter, so checkUpdataForApp's second argument needs a look to confirm it expects that value. Any other caller of these helpers will probably need the same treatment, and the obsolete imports, including DialogWindow, go away.

Tests should pin down the following:
- Tapping any of the download toasts clears toasts for that activity and either opens DownloadListActivity or opens the file.
- A "99" response with the flag set posts exactly one OpenUpdateDialogEvent and resets the flag.
- Confirming each dialog triggers resume or addDownloadTask, and dismissing triggers nothing.
- requestDownload on an already-known URL hits the existing-task branch rather than creating a duplicate.